The binding classes in app.address.binding still refer to resources through per-type holders like R$layout. They also call ViewDataBinding under unclear short names such as g0. I want them to use the standard R.layout form and the descriptive data-binding API names, so they are readable and consistent.

CardItemBinding.inflate currently imports com.jaldara.cn.services.R$layout. It passes R$layout.revamp_item_svc_selection_layout to ViewDataBinding.g0 and casts the result to CardItemBinding. The name g0 says nothing about what it does. Sibling bindings such as PayMethodBinding already call inflateInternal with the same argument order: inflater, layout id, parent, attach flag, component. So g0 here is probably the same inflate entry point. I'll switch to inflateInternal and to R.layout, importing com.jaldara.cn.services.R in place of R$layout. This matches how the other bindings in the package are being updated.

Behaviour should stay the same. The layout id and all arguments are unchanged, and the cast still holds only if that layout maps to a CardItemBinding subclass. Other files in the package need the same treatment: R$layout/R$id usages, and renamed methods like k0→mapBindings and h0→invalidateAll. A useful test inflates the layout and checks that a non-null CardItemBinding comes back without a ClassCastException.